The item providers and the icon/color selection callbacks are hard to read and maintain. Their binding code is full of redundant casts, contexts held as `Object` and then cast back to `Context`, and throwaway temporaries. In `MultiTypeItemProvider.convert`, a single `int` called `padding` stands in for a split index, an argument-array size and a text size. Anyone touching these screens has to untangle that first. I want the same code expressed plainly, so each line says what it does. Every list cell and picker preview must look and behave exactly as it does now.

Right now `convert` in `MultiTypeItemProvider` declares `int padding = 1` at the top, with a comment admitting it gets reused. In case 0 it is the index into `getName().split("/")`. In case 1 it sizes a one-element `Object[]` that is filled with `getPunchInCount()` and passed to `getString(R.string.habit_count, ...)`. In case 4 it is overwritten with 18 or 16 and then passed to `setTextSize`. Elsewhere, every Glide call goes through `Object context = getContext()`, then `Glide.with((Context) context)`, a `RequestManager` local and a `String` local before `load(...).into(...)`. Every `helper.getView` result is cast even though `BaseViewHolder.getView` is generic and already infers the target type.

None of this is a behavior bug. It is noise that hides intent, and the `padding` variable is actively misleading. A reader changing the label index or the text size could easily break the other uses. So the right fix is to give each use its own literal and keep the flow the same, not to rename `padding` or split it into three named variables. The index `1`, the sizes `18` and `16`, and the varargs call to `getString` each say exactly what they mean where they are used. In case 4 I call `textView2.setTextSize(18)` or `textView2.setTextSize(16)` inside each branch instead of assigning and calling once afterwards. That reads more directly, and the int literals widen to the same float values as before.

I need to check that each simplification is equivalent. Passing `getPunchInCount()` straight into the varargs of `getString` boxes it just as storing it in `objArr[0]` did, so the formatted count is unchanged. `getContext()` from `BaseItemProvider` already returns a `Context`, so `Glide.with(getContext())` picks the same overload that the cast forced. Dropping the casts on `getView` relies on its generic return type. The compiler infers `ImageView`, `TextView` and `CircleRelativeLayout` from the assignment target, so a wrong layout id would still fail at runtime exactly as it does now. After all this, the `Context` and `RequestManager` imports become unused and go.

The same pattern appears in `HabitMonthProvider`, `WeekProvider`, `AddActivityCallback` and `CustomActivityCallback`, so I clean those in the same pass to keep the style consistent. In the providers, `GridLayoutManager` can take `getContext()` directly. In the callbacks, the local copies `activity` and `activity2` of `this.activity` can go, and the binding views can be reached as `activity.mDataBinding.e` and `.f` without the binding casts. That last step only compiles if `mDataBinding` is typed as the concrete binding class for each activity, which probably holds given how the base activity is parameterised, but I still need to confirm it. The order of operations in the callbacks stays put: store the path or color, then read it back for the preview or recolor.

Some edge cases survive untouched because this is a pure cleanup. In case 0, a name without "/" still indexes past the end of the split. `Color.parseColor` on `getBgColor()` and `bgColor` still throws for malformed strings. Case 2 still uses INVISIBLE, and the date cell still compares against "#FFF14A". I keep these exactly as they are so the change is provably behavior-neutral. Any change to them belongs in its own work.

For tests, the cleanest check is to bind each view type through `convert` and assert on the outputs. The case 0 label should show the text after the first "/" up to any second "/". The case 4 tab should get text size 18 when selected and 16 otherwise, along with the matching selected state. The habit count text should equal `getString(R.string.habit_count, count)`. The icon-bearing cases should load the bean's icon path into the right `ImageView`. For the callbacks, a test should confirm that the stored icon path is what ends up loaded and that a color input updates the stored color before the recolor happens.